The check-bill DAO's method names say the opposite of what the methods do, and readers keep getting misled. Methods that insert are named delete. One named "count" actually deletes rows. One named "find…Id" returns a count of unqtied entries. One named "updateCheckStatus" deletes entries by local id. The "save" methods are really primary-key updates. Repository and view-model code inherits the confusion, so call sites read as if they do something else. Each DAO method and its repository wrapper should be named for what it actually does, with no change in behaviour.

Each method in the DAO implementation already shows what it really does. deleteTaskMaterials goes through checkTaskEntityInsertAdapter, so it inserts. saveCheckBill goes through checkBillEntityUpdateAdapter and returns the count of affected rows. countEntries runs the shared clearEntryStatement and returns affected rows, so it deletes. deleteCheckBill uses deleteEntriesStatement. findCheckBillId carries its own comment: it returns, as text, the count of material entries whose qty is still null, for example "3" or "0". updateCheckStatus deletes by an IN list of local ids. The names are simply wrong, and the field comments repeat the wrong names.

I could change behaviour to fit the names, but the callers show the behaviour is what they want. In the detail view model, deleteNullQtyEntry calls the "count" method and expects rows to be gone. getUnCheckEntryNum calls the "find id" method and puts the result into unCheckNum. So the fix is renaming. I pick names from the actual operation: insertTaskMaterials, insertCheckTaskCheckers, updateCheckBill, updateTaskMaterials, deleteUncountedEntries, deleteEntriesOfBill, countUncountedEntries and deleteEntriesByLocalIds. I also update the comments on the update adapter and on the two SharedSQLiteStatement fields so they name the methods that really use them.

The interface and the implementation have to change together, or the override breaks. The repository wrappers should follow so call sites read correctly. insertMaterialEntries becomes updateMaterialEntries, queryCheckBillInfo becomes countUncountedEntries, insertCheckBillEntity becomes updateCheckBill, and deleteCheckBill becomes deleteEntriesOfBill. One trap is that the repository already has an updateMaterialEntries, which actually inserts. It has to be renamed to saveMaterialEntries first, otherwise the name clashes or its callers silently rebind to the other method. I need to check every caller of the old updateMaterialEntries, including files I am not otherwise touching. Both view models need their calls updated.

The query and annotation text on the interface methods, and the KDoc there, should match the new names and the implementation bodies. I still need to look at whether the annotations line up with what the implementation executes, without changing any SQL as part of this rename. Room generates from the interface, so a mismatch there is worth a separate look.

Several edge cases should keep their current behaviour. updateCheckBill returns 0 when no row has the primary key, and the primary key matches at most one row. deleteEntriesByLocalIds with an empty id list builds an empty IN list, which SQLite treats as matching nothing, so nothing is deleted. Its explicit begin/end transaction still nests inside the one from CoroutinesRoom.execute. deleteEntriesOfBill still binds a null id as SQL NULL rather than rejecting it. deleteUncountedEntries must still release the shared statement on every path. countUncountedEntries still returns exactly one row, because count(*) without GROUP BY always yields a row.

Tests should pin the behaviour under the new names. Inserting materials writes rows, and a same-key row gets overwritten. updateCheckBill returns 1 for an existing bill and 0 for a missing one. deleteUncountedEntries removes only null-qty entries of the given bill and reports the count. It can also be called twice in a row, which shows the shared statement was released. countUncountedEntries gives "0" with no null-qty entries and "3" with three. deleteEntriesByLocalIds with an empty list leaves every row in place. A compile of every module that uses the repository catches any caller still using an old name.